The shared dialog helper in the base view package is changing from an extension on the fragment manager to a plain function that takes the manager as an argument. ZikirFragment's edit, share and add dialogs must keep opening exactly as before.

Right now ZikirFragment opens three dialogs by calling showDialogFragment with the fragment manager as the receiver. Two calls use requireActivity().supportFragmentManager: the edit dialog, which has its dim amount set to 0.5 first, and the dialog built for the add-or-refresh flow. The third uses activity.supportFragmentManager for the toolbar share icon, which opens ZikirShareSettingsBottomSheet. Once the helper takes the manager as its first argument, these receiver-style calls no longer fit. The same reshaping is happening in MyZikirFragment, ZikirShareBottomSheet and the adapters, so a thin extension wrapper kept just for this file would only leave two ways to do the same thing.

I keep each call on the same manager it uses today and change nothing in the surrounding logic, so behaviour stays the same. The import of showDialogFragment from the base package probably resolves to the new plain function, but that still needs a check. Other call sites elsewhere in the project need the same conversion. A test should confirm that each of the three dialogs still shows on the activity's fragment manager, and that the edit dialog keeps its 0.5 dim.